The test backend's contact roster currently has only four people (Ben, Clara, Dan, Erin), and that is too small for the new scenarios being written. Add two more contacts, Fay Gray and Gus Hill, to the shared fixture. Then update every existing expectation that counts or lists contacts so the suite stays green against the larger roster.

The contact sync test gathers the JIDs returned by ContactRealmController.searchContacts(null, null) into a TreeSet. It compares that set against exactly four addresses, ben, clara, dan and erin at chat.example. Once the backend fixture also serves fay and gus, this equality fails, even though sync is working correctly. The same fixed roster is hardcoded elsewhere. The contacts tab expects four names and a size of 4 after leaving search. The selection picker lists four names, and the add-members picker offers only Dan and Erin. The select-all result assumes only Dan and Erin, and the wait on size assumes four.

I'll widen each expectation to include "fay@chat.example" and "gus@chat.example", or "Fay Gray" and "Gus Hill". I'm not filtering them out, because the point is for the roster to grow. Because the set is sorted, only membership matters. The group and admin assertions after it stay as they are. Other tests that depend on the roster size probably also need a look.